The service list screen (certificates you might need) does not build cleanly against the current shared UI helpers. It still hides the loader, opens the sort dialog and reads the app bar's search text in older call styles, and the adapter's click callback parameter is not clearly typed as service tag data. The screen should compile and behave as before. Tapping a service shows the loader and fetches its mapping. Every response hides the loader. Changing the A-Z or Z-A sort re-filters the list and keeps the current search text. This matters because the screen is part of the app build.

Today the fragment builds a ServiceTagAdapter with an untyped trailing lambda. The lambda shows the loader on the activity and passes the clicked item to viewModel.getServiceTagMappingData. The serviceTagResponseLiveData observer hides the loader by calling removeLoader(requireActivity(), container) on every response. The sort settings click calls showSortDialog(this, …), and both sort branches re-filter through filterServiceCertificateTagDataList using appBar.getSearchValue(). These call shapes don't match how the helpers are written now. The show side already uses requireActivity().showLoader(container) as an Activity extension, so the hide side should probably use the same form. The sort dialog should probably be called as an extension on the fragment, not handed the fragment as its first argument. The app bar's search text should probably be read as the Kotlin property searchValue, not through an explicit getter.

I want to fix each call site to match its helper and leave the behaviour alone. I could add overloads or wrappers to the helpers so the old forms still compile. That would leave two ways to do the same thing, and the login screens being moved to the binding setters suggest the project wants one consistent style. For the adapter callback I'll annotate the parameter as ServiceTagData and import that class. Inference is not reliable there, because the adapter is built with empty arrayListOf() arguments. An explicit type keeps the view model call well typed and makes clear what the callback receives.

The edge cases need to stay exactly as they are. The loader must still be removed before the it.second check, so an empty or null response doesn't leave it on screen. The sort lambdas must still set sortOrder to "A-Z" or "Z-A", update the sort heading with the matching string, and pass adapter?.getServiceList(), which may be null. Changing the sort must still keep the current search applied. FilteredServiceObserver now reaches into the fragment through getAdapter(), viewDataBinding() and updateErrorLayout(), and it sets the sort filter visibility on appBar. I still need to check that the fragment exposes those members with enough visibility, or that observer won't compile either.

A test should tap an item and check that the loader appears and getServiceTagMappingData receives that exact ServiceTagData. It should send both an empty and a non-empty response and check that the loader is gone in both cases. It should also type a search, pick each sort option, and check that the filter call gets the right sortOrder and the typed search text, and that the heading shows the matching sort label.